The big poison ball is supposed to add nausea and hunger on top of the usual weakness, slowness and blindness. Right now its first extra effect is not nausea, so the big ball's hit is not the punishment it should be. It should give nausea and hunger.

When a thrown poison ball hits a living entity, the impact code applies weakness, slowness and blindness, scaled by `time` and `lvl`. When `this.big` is set, it also applies two more effects. The second of these, `Potion.field_76438_s`, is hunger and is correct. The first uses `Potion.field_76439_r`, which is not nausea. The cause is just the wrong potion reference in that one call. I am keeping its duration of `4*time` and its amplifier of `lvl` as they are. I will swap in `Potion.field_76431_k` and spell out "nausea and hunger" in the comment so the intent is clear from now on. The small-ball path gets no extra effects, and I am leaving it alone.

The projectile tests need to follow the change. For the small ball, the test should assert that there is no nausea. For the big ball, it should assert nausea at 1920 ticks with amplifier 4. It should also check that the old effect is gone, so the test guards against the mix-up happening again.